The entry dialog no longer fits the shared form-control and user-picker contracts now that those method names are unified across the dialogs and panels. Its overriding methods and its picker wiring still use the old names, so it won't compile. It should conform while behaving exactly as before.

Today `EntryDialog` overrides three methods from the shared interfaces. `validateForm` runs a `FormValidator` over the fields. `onFieldEvent` switches on the source, and case 0 calls `saveAndClose`. `isInitialized` returns the `initialized` flag. The employee picker builds a `UserPanel` and hands it the `EntryEditDialog` through `setDialog`. The sibling dialogs and panels are moving to one set of names: `updateTexts`, `handleAction`, `display`, and `setHandler` on `UserPanel`. Because these methods carry `@Override`, the old names now fail to compile.

I rename rather than keep the old methods as delegating aliases. Aliases would leave dead entry points that the interface no longer declares. The bodies stay untouched. The new names fit oddly: `updateTexts` performs validation, and `display` returns the initialized flag. So I keep the semantics exactly as they are. I still need to check that nothing calls `display()` on this dialog expecting something other than a boolean, and that the remaining callers of the old names are updated. Tests should confirm four things: validation still fails on missing required values, `handleAction(0)` saves and closes, `display()` reports the initialized state, and a selection in the employee picker still reaches this dialog.